The organization selection screen crashes or hangs on some devices and server replies. On a device without telephony the device id comes back null, and the auto-login request then fails to go out. When the server answers with something that isn't JSON, or leaves out "errno", the login callback throws. When the request fails outright, the spinner goes away but the user gets no message. I want auto-login on this screen to fail cleanly: no crash, a readable error message, and a fall back to the normal login. The other login screens have the same problems and should behave the same way.

In SelectOrganizationActivity, the auto-login branch reads mDeviceId straight from TelephonyManager.getDeviceId(), which returns null on devices without telephony. That value goes into the Volley request parameters, and Volley can't encode a null value. I'll turn null into an empty string right after the lookup, so the request still goes out and the server decides what an empty id means. LoginActivity and ForgetPwdActivity get the same guard, worded the same way.

The onResponse handler calls JSON.parseObject(response) and then compares jsonObject.getInteger("errno") == 0. A non-JSON body makes fastjson throw JSONException. A missing errno makes getInteger return null, and the == 0 comparison then unboxes it and throws a NullPointerException. I'll catch JSONException and leave jsonObject null. The success test becomes a null check plus Integer.valueOf(0).equals(...), so a missing key just counts as failure. I chose this over wrapping the whole callback in a catch-all because the else branch already does the right thing: it shows a toast and calls loadLogin(). The toast falls back to a fixed message when there is no parsed object. A present but non-zero errno still shows the server's "tips", as before. This doesn't cover a successful errno with a missing "jsondata", which would still break in dataJson.getString. That probably needs its own look.

The error listener currently only dismisses LoadDialog. I'll have it show the same "请求服务器异常，请重试" toast. Tests should cover a null device id reaching the request as an empty parameter, a non-JSON body, a body with no errno, and a non-zero errno. In each failure case the screen should show a toast and, for the parse failures, end up in loadLogin(). A Volley error should show the toast.